The xlet lifecycle hooks and config queries carry misleading names. onLoad and onUnload actually run just before and just after the player is stopped during teardown, isDebug selects autostart mode, and isReady reports network connectivity. Rename them so they describe what they do and nobody wires teardown logic into the wrong phase.

In BaseXlet's shutdown path, after PlayerController.fireOnStopping, the class calls onLoad, then stops the player, then calls onUnload, and only then disposes graphics. UpdaterXlet's onLoad removes the sidecar client, clears the loading animation and releases resources, so it is teardown work that runs before the player stops. Its onUnload is empty. The names suggest startup, which is the reverse of what happens. ContentInfo.isReady is documented as whether the network connection is up, and UpdaterXlet uses it to abort the session when BdEnvironment requires a connection. I am going with beforePlayerStop, afterPlayerStop and isNetworkConnected rather than adding comments, because the names are what subclass authors read when they choose where to put cleanup code.

This is a pure rename, so behaviour must not change. The risk is a partial rename: an overriding subclass that keeps the old name without @Override silently stops being called. UpdaterXlet's methods are final with no annotation, so I have to rename them together with the base hooks. The same goes for StartupXlet's hooks, including its releaseAll call and its isDebug and createMediaSource overrides, and for every ContentInfo implementer of isReady. Other callers elsewhere still need a search. A test should pin down the teardown order: the before-hook runs, then the player stops, then the after-hook runs, then graphics are disposed. It should also check that the updater aborts when a connection is required and the network is down.